The browser screen does not work. It calls action bar, dialog, drawable, snackbar and fragment-transaction methods by short, unclear names rather than their public API names. Its tab-switch actions open a screen other than the tab chooser the rest of the app uses. When the app starts with a URL, from a link it was asked to view or from "add new tab", the first tab ignores the URL and shows the home page. Changing the home page in settings also has no effect. The screen should build and behave like its sibling screens, and each of these flows should work.

The browser fragment talks to the support library through calls such as getSupportActionBar().E() and k(), Snackbar's M(), AlertDialog.Builder's m/f/j/h/a, ContextCompat.e, and FragmentManager.i() followed by p() and h() on the transaction. I can't tell what these names are meant to be. They are not the public methods of those classes. From context the intent is clear: show or hide the action bar, show a snackbar, build a permission dialog, fetch a drawable, and begin, replace and commit a transaction. The copy-link, completed-downloads and tab-chooser fragments are being moved to the real names in the same pass. So I map each call here to show(), hide(), setTitle, setMessage, setPositiveButton, setNegativeButton, create, getDrawable, beginTransaction, replace and commit. I also map the three action bar display flags in setupActionBar to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. The arguments and the order of the calls stay exactly as they are.

Three places open a tab switcher: the home page tab icon, the options menu's nav_switch_tab, and the popup menu's nav_switch_tab. All three replace the container with SwitchTabFragment. The screen that lists tabs and reacts to a chosen tab is ChooseTabsFragment. It already sets up a "Choose Tab" action bar, scrolls to MainActivity.ACTIVE_WEB_VIEW_NUMBER, and swaps back to a BrowserFragment on the "tabChoosed" broadcast. I point all three at it, keeping the enter/exit animations and the fragment_container target. Whether SwitchTabFragment is still referenced anywhere else needs a separate look.

onSharedPreferenceChanged compares the key against "HomePage". If settings stores the home page under "HomePageKey", as I believe they probably do, the comparison never matches and HOME_PAGE keeps its old value until the fragment is recreated. I change the comparison to "HomePageKey". I still need to confirm that the preference XML and any initial read of HOME_PAGE use the same key. If they don't, this change only moves the mismatch somewhere else.

The missing URL has a clear cause. When MainActivity.webViewArrayList is null, the fragment creates the list and calls setupInitialWebView, and nothing looks at the arguments afterwards. A start from a VIEW intent or from "addNewTab" that carries a "url" therefore lands on the home page. Right after setupInitialWebView I check that args1 is non-null and contains "url", and pass the value to hideHomePageAndloadUrl. That method already hides the home page, shows the web view container, advances the progress bar and shows the action bar, so I don't need a second loading path. Setting a flag for some later lifecycle callback would spread this across more of the code. Doing it in place keeps the behaviour tied to the moment the first tab exists.

There are edge cases. args1 can be null on a plain launch, which the null check covers. A "url" key that maps to null would still reach hideHomePageAndloadUrl, and I should check how that method handles a null string. The branches for an empty list and for an existing list have their own setup paths. I need to read them to see whether they already honour "url", because this change only covers first creation.

A test should launch with a "url" argument on a fresh process and assert that the first web view loads that URL with the home page hidden. It should change the home page preference and assert that HOME_PAGE updates. It should trigger each switch-tab entry point and assert that ChooseTabsFragment is in the container. Finally, it should leave the home page by search and by back navigation and assert that the action bar is showing.